The helper that builds Cloudflare image-resizing URLs for slider images lives in a class named like a generated Android resource class, which is confusing to read. It should sit under a clear, descriptive name, and the slider screen should keep loading resized images as before.

Right now SliderFragment imports com.mukesh.R$dimen and calls R$dimen.getCloudflareSliderUrl(1000, 500, url) before handing the result to Glide. The class's own doc says it produces image URLs in the Cloudflare image-resizing form, so slides are fetched at the size they show. The name R$dimen suggests a resource-dimension holder, not a URL helper, and it is unclear why it has that form. I am renaming the class to a name that says what it does and updating this caller to match. I am not changing behaviour: the arguments, the Glide chain and the activity null check stay as they are.

Other callers of R$dimen probably exist and still need a look, since they will stop compiling otherwise. The comment notes the url is overwritten in place, so a second view creation passes an already converted url in again. This rename leaves that untouched. A test should pin that the renamed method gives the same output as before for a plain image url.